In the widget provider, the local strings used as the three button labels are named minusMode1, minusMode2 and minusMode3. They hold the label in both modes, e.g. "+15" as well as "-15", so the names mislead anyone reading or changing the widget update code. The labels should be named for what they are, with no change to what the widget shows. Other misleading or misspelled names nearby deserve the same cleanup.

The update path reads plusMinute1 through plusMinute3 from the helper. It picks a sign from isMinusMode, "-" in minus mode and "+" otherwise, and joins it to each minute value. The results are stored in minusMode1..3 and later passed to setTextViewText for R.id.plus_1st, plus_2nd and plus_3rd. The names suggest the strings exist only in minus mode, which is wrong. I'm renaming them buttonText1..3 because that matches the "Set button texts" comment and their single use. A rename means nothing can change in behaviour: the same sign is concatenated and the same text reaches each button. The size logic still reads the int plusMinute values, so the rename doesn't touch it.

I'm doing the same cleanup elsewhere. In the configure activity, the show-minus switch state is stored in canUpdateByMinute, a name that belongs to a different idea. It becomes doSave, which is probably already declared and used there for the same store-and-compare role, though I'll confirm that. In RingtoneUtils, geDefaultRingtone is misspelled; since it is private, renaming it to getDefaultRingtone only touches its two call sites there. No new test is needed. A successful compile plus the existing label checks in both modes are enough.